In the event list, fault and warning rows sometimes come up with no level line and no arrow. This happens after scrolling, when a row that earlier showed a plain event gets reused. Every fault and warning row should always show its "level : importance" description and its arrow, whatever the row showed before.

The adapter's getView reuses rows through convertView. Plain Event rows hide the description and the optional_arrow. Non-Event rows only set descView's text to the level string plus the importance; they never set visibility. So a recycled view that last showed an Event keeps both views hidden. The KDoc on getView even records this as the current behaviour. The cause is that visibility is only ever set in one direction.

Recreating the row instead of reusing convertView would hide the bug but waste inflation. The simpler fix is to make every branch set visibility fully. In the non-Event branch I make optional_arrow and descView VISIBLE, and I update the comment to describe the new behaviour. The Event branch probably already hides them on every bind, but I'll confirm that. A test should bind an Event into a view, then bind a fault or warning into that same view, and check that both the description and the arrow are visible and the text is correct.